The screen's view width and height live in fields named cursorX and bottomBarY. The names suggest a cursor position and a footer edge, so the culling checks in the backdrop tiles read as wrong. Rename them to say what they hold, and keep behaviour unchanged.

In TiledBackdrop, both draw paths wrap x2 into a screenWidth4-wide repeat. Each then returns early when x2 + w is below mapOffsetX and x2 + screenWidth4 is beyond mapOffsetX + screen.cursorX. That cursorX is the base screen's view width: it is set from screenWidth in the constructor and also sets the footer width, which is cursorX - 10. The name makes the check look like a comparison against a pointer. Since BaseScreen is renaming cursorX to viewWidth and bottomBarY to viewHeight, these two references have to follow, or the code won't compile. Here I only swap the identifier. The comparison, the && between the two conditions and the return stay exactly as they are, because this is a naming change, not a change to culling.

Other readers of these fields need the same update. They include ImageTile, TiledImageObject, SpriteItem, StageController, LoadingScreen, MapScreen and the footer comments in TitleScreen and BaseScreen. Any other subclass or reader probably still needs a look. A test should show that tiles that overlap the view are still drawn and that the early-return case still skips drawing, with the same results as before.